The end-of-game sheet and the "Réessayer" button in this file are no longer what the game screen uses. Leaving the game now goes through the game menu's « Abandonner la partie », with its own confirmation, instead of a sheet offering « Retour à l'accueil » or « Rester sur la grille ». The old composables and the imports they alone needed stay behind as dead code. The file should keep only what callers still use, with no unused imports.

Today this file defines RetryButton, a TextButton tagged "reessayer" labelled « Réessayer », and BackConfirmBody. BackConfirmBody lays out the rating stars, the level title with the elapsed time from formatTime, then a « Retour à l'accueil » PrimaryButton and a « Rester sur la grille » TextButton. Elsewhere the game screen is being reworked. The game menu item becomes « Abandonner la partie » with an abandon confirmation instead of « Reprendre cette grille », and the game route reorganises its state. So these two composables are probably no longer called. I still need to search the project for any caller or UI test that looks up the "reessayer" tag before I delete them.

I'm removing both functions outright rather than keeping them for a later use. Unused composables here only mislead readers about how a game ends. Once they are gone, several imports have no other use in this file: padding, MaterialTheme, Text, TextButton, testTag, Verdict2 and formatTime. I drop those too.

Column, Arrangement, fillMaxWidth, HorizontalDivider, GameState, Levels and ButtonDefaults are still used by the rest of the file, so they stay. That includes dialogColors, PrimaryButton and the GameDialog interface. I should check whether fillMod, which BackConfirmBody used, still has other users. If it doesn't, it becomes dead as well, but I won't touch it unless the build says so.

A test should confirm that the game screen no longer exposes the "reessayer" node or the « Rester sur la grille » text, and that abandoning through the menu still returns to the home screen. Beyond that, the project needs to compile with no unresolved references to the removed functions.